The battle-net screens misbehave in three ways. A page that finishes loading while a pop-up such as the gold-change notice is open is not shown once the pop-up closes. Opening a page from the options screen leaves the options on screen. After leaving the network and entering again, the in-game controls no longer answer as they did on the first entry. All three should work as expected.

In BattleNet, the NL.onDone handler calls update() only when app.nGameState is not 0x30000. That keys the handler to the game state, and the pop-up sits in 0x2000, so a page that arrives under the pop-up is probably handled at the wrong moment. I want the handler keyed to the connection instead and will call update() only when !NL.isConnected(). While still connected, the page should probably stay pending until the pop-up closes and the state returns to 0x30000. closePage() removes the page but does nothing about the options screen. When nState is STEP_OPTION, I'll close the options through app.GameOption(999, app.window) first. On disconnect, the dialog's children may still be disabled when app.dlg is cleared and reset to 0x0200. I'll call app.dlg.SetEnableChildren(true) before removeChildren() so the next entry starts with working controls. Separately, the speed question's answer handler will return early when report is null, because back may already have closed the report.

The tests should pin down each case. A linkPage during the gold-change pop-up must leave nGameState at 0x2000 after the data arrives. Once the state reaches 0x30000, the page title must be "Ranking". Tapping RANKING from OPTIONS must remove control 0x040B and leave nState at STEP_PAGE. After disconnecting, entering again and tapping RANKING must load "Ranking".